The parameters in SettingStore's constructor and accessor methods have meaningless names like arg, arg1 and arg2. This makes the preferences wrapper hard to read and easy to misuse. They should have descriptive names, such as key, value, context and name, and behaviour should stay exactly the same.

SettingStore wraps SharedPreferences. The constructor opens the named preferences file in MODE_PRIVATE, and there are getters and setters for int and boolean values, with defaults of 0 and false. Every parameter is called arg, arg1 or arg2. A caller reading save(arg1, arg2) cannot tell which argument is the key and which is the value without opening the body. I want to rename them to context and name in the constructor and to key and value in the accessors. Because Java call sites pass arguments by position, callers need no edits. This is purely about readability.

One detail needs care: naming the constructor parameter context shadows the field. The assignment therefore has to use this.context, and the getSharedPreferences call then reads the parameter, which is the same object. The defaults, the commit calls and the edit-per-save pattern all stay as they are. CommonUtil has the same arg naming in powerOfTwo, isValidEmail and log2, so I am renaming those parameters too for consistency. No test changes are needed beyond confirming that the build still compiles.